The get-off alarm service still loads and checks the generic AlarmInfo records. Get-off alarms are now saved as AlarmGetoffInfo, from the add screen and the toggle in the get-off alarm list. The service should poll those same enabled records, so that an alarm the user adds or switches on actually rings when they approach the station. As it stands, the alarms the user manages are not the ones being watched.

AlarmGetoffService reloads its list in onStart with finalDb.findAllByWhere on AlarmInfo, filtered by alarmSwitch = 'true'. Every 5 s its handler walks that list. It parses getLat and getLon, measures the distance to AppContext.geoPoint, and opens AlarmArriveSoundActivity when the alarm's threshold is crossed. The new list adapter reads and updates AlarmGetoffInfo rows and then calls startService so the service re-reads the enabled alarms. That only helps if the service queries the same entity, so the service's list type, the loop variable and the query class all move to AlarmGetoffInfo. FinalDb maps by class, so a mismatch means the service either finds nothing or watches stale records.

I'm keeping the rest of the flow as it is: onStart still replaces the list, and the handler is re-initialised only when it already exists. The loop still relies on AlarmGetoffInfo exposing getLat, getLon and the threshold accessor with the same names, which I should confirm. The adapter converts stored coordinates from WGS84 to Baidu before measuring. I need to check whether the service's distance code does the same conversion, or the two will disagree. A test should add alarms through the insert screen, start the service with no location, and confirm that the added row (for example the one with id "1001") rings. It should also confirm that closing the ring deletes that row and the list count drops to one.